The preview content for the end-of-trial "keep team members" step has fallen out of step with the current chooseplan code. The member-list state it builds has moved to another package and its "list loaded" and "count only" states have new names. The screen content function also expects callbacks of a different type than the plain Kotlin functions the preview hands it. The preview should again compile and render the sample team of three members with three no-op callbacks. The sibling preview that shows only a member count needs the same fix, so designers can check both states.

Today this lambda imports `LoadState` and `TeamMemberItem` from the `cq` package. It builds a `LoadState.Loaded` holding three sample members: one with the display name "Jordan Lee", one with an empty name, and one with a very long address and an empty name. It then opens three `composer.X(1849434622)`/`composer.R()` pairs. In each pair it remembers a no-op callback created as a `Function0`, but only when `composer.E()` returns `companion.a()`. Finally it calls `EndOfTrialKeepTeamMembersScreenKt.showEndOfTrialContent` with the downgrade-to-starter action, the state, the three callbacks and the flags 28032.

There are two separate breaks. First, the member-list state is now a sealed class in the `chooseplan` package with `Loading`, `Error(membersCount)` and `Success(members)`. `Loaded` is gone, so the list case has to be built as `LoadState.Success` with the same three members, and both imports have to point at `chooseplan`. Second, the three callback parameters of `showEndOfTrialContent` now take the type `ow.a_2`, whose name is unclear but which stands for a no-argument callback. The `Function0` values no longer fit those parameters.

For the callbacks, I could wrap the `Function0` values in adapters at the call site with `::invoke`, as some of the other restart entry points do. I prefer to create each lambda directly as an `ow.a_2`, so the object stored with `composer.u` already has the type the screen wants. I also add a cast at the call. The method-reference form suits the other entry points because their callbacks come from callers; here the lambdas are built locally, so an adapter would only add a second object each time. One thing needs a check: the locals `action`, `action2` and `action3` stay declared as `Function0` and are cast from the remembered object. That only works if an `ow.a_2` instance can also be cast to `Function0`, so I have to confirm how that interface is declared. If `E` returns a previously stored object, that object is still reused unchanged, which is fine inside a preview.

Nothing else in this lambda moves. The three pairs keep key 1849434622 and their order, each `X` is still closed by `R` before the next opens, and the flags stay 28032, which gives value 3 to each of the three callbacks and zero to the action and the state. The `t_2.k()`/`t_2.o()` tail stays as it is. The sibling `DowngradePlanLambda` needs the same callback treatment, plus `LoadState.Placeholder(2)` becoming `LoadState.Error(2)`. Its local variable can keep the name `placeholder`.

A test should pin down that both previews compose without a cast failure on the callbacks. It should check that the list preview passes a `Success` holding exactly three members in the order given. It should check that the count preview passes `Error` with a count of 2. It should also cover that the three remembered callbacks do nothing when invoked. A flow test that reaches the keep-members step for an expired team trial would probably cover the real screen against the same state type.